The date pickers show the wrong range and return the wrong day. Users can only page through the month of the initial date (or the current month in the new-meeting screen), not up to the allowed maximum. In zones west of UTC, the picked date comes back as the previous day. Picking should allow every day from today to the max date and return exactly the chosen day.

MaterialDatePicker works in UTC midnight of each day. In DatePickerLauncher, setEnd currently uses initialDate, so start and end fall in the same month and paging stops there. The end should come from maxDate, shifted by the zone offset the same way max already is. The min bound is local midnight in raw millis, which is not a UTC-midnight value. I convert it the same way, adding zone.getOffset, so the validator lines up with the picker's day cells. DateSelectionListener wraps the selection directly as DateTime(selection, zone). For a negative offset, UTC midnight is the evening before, so the wrong date is reported.

I read the selection's calendar date in UTC and build the start of that day in zone. That avoids adding or subtracting offsets by hand and behaves sensibly on DST days. NewMeetingNavUi has the same bugs: its end is pinned to now, and its validator uses UtcCalendar. I drop the end and base the validator on today's UTC midnight. Tests should cover a negative-offset zone returning the chosen date, paging past the initial month, and whether today itself can be picked.